The `Bent` class has stray doubled semicolons after some of its DisplayName assignments, in the count-2 case and in the 11-or-more branch. They compile, but they are noise and make the code look careless. The same clutter shows up in sibling heir classes. I want the `Bent` statements cleaned up so they read like the rest, with behaviour unchanged.

In `Bent`, the switch on `BentCount` puts a "DisplayName" into the `MawareethStrings.Bent` entry of `resultObjectBent`. Case 2 and the 11-or-more else branch each end with a doubled semicolon, so an empty statement follows the call. Under the unbraced `else` this is harmless. Only the `put` is governed by the `else`, and the empty statement after it does nothing. Removing the extra semicolon therefore changes nothing at runtime. The labels stay the same: DisplayName-1 for count 1, DisplayName-2 for count 2, the count followed by DisplayName-3 for counts 3 through 10, and the count followed by DisplayName-1 for 11 or more.

I am tidying the same doubled semicolons in the sibling classes at the same time (`AmmShaqeeq`, `BentEbn`, `EbnAkhShaqeeq`) so the cleanup is consistent. Reformatting the whole file or restructuring the switch is not worth the risk. No new test is needed. Existing tests, if there are any, should show identical DisplayName output for counts 1, 2, 3 through 10, and 11 or more.